MainActivity and several other classes check null-safety through the helpers on v8.i_2: i_2.e for values that come back from platform calls and i_2.f for parameters. Readers cannot tell from the name what these calls check, and the same check appears under different spellings from file to file. I want every such check to read as the standard Kotlin runtime null-check it is. The behaviour and the message strings must stay exactly as they are today. This matters so the code can be read and reviewed without anyone having to look up what i_2 is.

In MainActivity, the result of bundle.keySet() goes through i_2.e with the label "keySet(...)". The three getString results for the notification channel id, name and description also go through i_2.e, and so does getIntent(). Parameters get i_2.f instead: the lifecycle owner is labelled "<this>", and onNewIntent's intent is labelled "intent". From how they are used, e checks that an expression's value is not null and f checks a parameter. The files changing alongside also use a third helper, a, for equality. These are the checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue, checkNotNullParameter and areEqual, so the short names hide nothing but their meaning.

I'll import Intrinsics, drop the import of v8.i_2, and map each call one for one. I keep the message strings exactly as they are, because they end up in the exception text when a check fails. Other files in the same change do the same thing. That covers ShowStringResourceAction, FileOpenCoroutine, ErrorMessageEffect, CreateCategoryResultHandler, ResultHandlerCoroutine, ErrorHandler and TypefaceCompatBase, including the fully qualified v8.i_2 calls in the last. I can't simply wrap i_2 in an alias or a new helper, because that would keep the same unclear name.

I also need to confirm that i_2.e and i_2.f really behave like the Intrinsics methods, meaning the same exception type and the same kind of message. If they differed, a crash report would read differently, and that would count as a change in behaviour. If MainActivity still used anything else from i_2, the import would have to stay; it probably doesn't, but I should compile to make sure. The kotlin stdlib must be on the classpath, which it probably already is. Nothing else in the file changes, including the scope-creation logic around lifecycleOwner and the channel setup.

A test should pin down that onNewIntent with a null intent still fails with a parameter-null exception naming "intent". It should also check that normal launches, both with extras and without a bundle, behave as before. In particular, the notification channel must still be created with the same id, name, description and importance 3.